In the remote track info task, two local variables have one-letter names: `u` holds the parsed stream URL and `n` holds the character count from each read. Rename them to descriptive names so the URL check and the read loop are easier to follow. Behaviour must not change.

In this class, the method that builds the status page address parses the incoming string into a URL called `u`. It rejects anything that is not http or https, setting error to -3 and returning StreamInfo.empty(). It then builds the "/7.html" page URL from `u`'s protocol, host and port. Further down, a loop fills a 4096-char buffer from a reader. `n` holds each read's return value, and the loop stops when the buffer is full or a read returns zero or less. Neither name says what the variable is, and `u` sits right next to `url` and `page`, which makes the code harder to scan.

I'll rename `u` to `streamUrl` and `n` to `count`, everywhere each one is used. Both are locals, so nothing outside the method is affected. The loop's condition and bounds stay exactly the same. This is purely cosmetic, so no new test is needed; existing behaviour for invalid protocols and for reading the page should be unchanged.